Tests that open the main screen under Robolectric only check the selected tab's label and index. They cannot show what a tab's screen actually displays, because starting the embedded tab activities fails in Robolectric. That failure comes from the platform's SDK sandbox check, which needs a system context Robolectric lacks. Tests need a shared way to run as a device without the SDK sandbox, so that main-screen tab content renders and can be asserted.

MainActivity now extends ActivityGroup and starts each tab's activity through getLocalActivityManager().startActivity. The comment I am writing records why that breaks under Robolectric: LocalActivityManager's sandbox check needs a system context that Robolectric lacks. The check is gated by the platform flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, read through Flags.FEATURE_FLAGS. If I turn that flag off, the check should be skipped.

There is no public setter, so I build a FakeFeatureFlagsImpl, set the flag to false, and assign it to the private static field by reflection. The method throws ReflectiveOperationException rather than swallowing it, so a renamed field fails loudly. The field is static and is never reset, so the flag probably stays off for the rest of the JVM. Any test that launches MainActivity has to call this helper first, including StartTest, which forwards into the main screen. MainActivityTest can then assert the rendered tabcontent text, not just the tab index.